Null checks in this click listener, and in several other listeners and runnables across the project, go through local helper classes named KotlinIntrinsics and ParamChecks. These helpers have inconsistent method names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull. They should instead use the standard Kotlin runtime null checks, with the same call sites and failure messages. That gives one consistent spelling, drops reliance on project-local copies, and makes failures read like ordinary Kotlin null-check errors.

DialogDismissListener2.onClick switches on an action index. Cases 0, 1 and 2 each cast $component0 to AppDialog, null-check it under the name "$dialog", and dismiss it. The default case casts to UserFragment, checks it as "this$0", calls requireContext(), checks the result as "requireContext()", and starts HelpActivity through HelpLauncher.start(0, …). Every check goes through KotlinIntrinsics.checkParameterNotNull or checkExpressionNotNull. Sibling classes use ParamChecks or KotlinIntrinsics with slightly different method names. So the same intent is spelled three ways, and none of them is the real kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the captured values and checkNotNullExpressionValue for the requireContext() result. I'll keep every name string exactly as it is, since those strings end up in the failure message. One alternative is to keep the local helpers and just rename their methods to match. That still leaves a parallel copy of the runtime to maintain, so I'd rather call the runtime directly. The switch structure, the casts, and the dismiss and launch calls stay as they are.

The same swap has to happen in EventRunnable, DelegatingListenerNotBuilt, MultiCallbackAdapter, MultiCallbackAdapterLibrary, DebouncedClickListener, ClickDelayListener and the other callers. After that, I need to check whether KotlinIntrinsics and ParamChecks still have any users, and also confirm that the Kotlin stdlib is on the compile classpath.

A test should cover two things. First, each case still dismisses the dialog or launches help as before. Second, passing null still throws, with a message that carries the same parameter name. Note that requireContext() still throws when the fragment is detached, which is unchanged behaviour.